The ImageTools method that recompresses an image file in place can throw a NullPointerException when compressImage fails to return a bitmap. It also never flushes or closes the output stream, which leaks file handles and can leave a truncated file. It should fail cleanly, return false, and always release the file.

Right now, when bFile exists, the method calls compressImage(strFileName). It then opens a FileOutputStream on the same path and calls bmpTmp.compress with PNG at quality 100, and sets bflag to true. The stream is never flushed or closed, so the descriptor leaks and buffered bytes may not reach disk. If compressImage returns null, which probably happens when the file can't be decoded, the compress call throws a NullPointerException that the FileNotFoundException catch does not handle.

I'm adding a null check on bmpTmp so that a failed decode leaves bflag false. I'm also deliberately not opening the output stream in that case, because opening it truncates the file, and an undecodable file would otherwise be emptied. Inside the check, I'll wrap compress and flush in try/finally so that fos.close() always runs. Both flush and close throw IOException, so I'm adding a separate IOException catch. I could fold the two catches into one, but I'll keep the existing FileNotFoundException catch and add the second one beside it, which keeps the change small. A test should check two things. First, an undecodable file returns false and keeps its original contents. Second, a valid image returns true and leaves a complete, readable PNG.